Several of our view binding classes, including the one for the order start screen, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. As far as I can tell, neither of these exists in the project. At least one other binding has the same problem through imports with unclear names (`u3.a_2`, `u3.b_2`). These bindings should rely on the standard AndroidX view binding library and the normal resource id class, so the screens compile and bind their layouts like any other view binding. Nothing about which views are required should change.

FragmentMukOrderStartBinding implements ViewBinding and has a bind method. That method walks a labelled `missingId` block and looks up each required child with ViewBindings.findChildViewById against rootView. It stores the current id in `id` and breaks out at the first null result, so only the first missing child is ever reported. The lookups cover dividerFour, kept as a plain View, then endOfScreen as a Space, a run of TextViews, the three check-mark ImageViews, a ProgressBarLight, the mukOrderStartView ScrollView and the orderContinueButton Button. The logic itself looks right. The trouble is only in what it refers to.

The file imports ViewBinding and ViewBindings from a package named just `viewbinding`, and every id comes from `R.ViewIds`. The app's R class is `com.talrimex.mytelenor.R`, and resource ids on Android live under `R.id`. A nested `ViewIds` class is probably not generated, and the bare `viewbinding` package is probably not on the classpath. The library that provides both types is `androidx.viewbinding`. The order instruction and settings page bindings have the same two faults. The claim owner phone number item binding is worse: it implements something called `a_2` and calls `b_2.a(...)`, and those names are unclear, though they plainly play the role of ViewBinding and findChildViewById.

One option is to create a small local `viewbinding` package and add a `ViewIds` holder so the existing references resolve. I'd rather not. It would duplicate a maintained library and drift from the ids the resource compiler actually generates. The straightforward fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read every id from `R.id`. That makes these classes look exactly like ordinary view binding output. I keep each cast, the lookup order and the break-on-first-null structure as they are, so behaviour stays the same: same required views, same types, same first missing id reported.

A few points need care. In the settings page binding, some id constants do not match their field names, such as `fragment_settings_data_collection_label` for fragmentSettingsDataCollectionLabel. The `R.id` names have to keep the layout's spelling, not be derived from the fields. dividerFour stays an untyped View lookup, so any view type with that id is still accepted. The mukOrderStartView ScrollView is found with findChildViewById, which per the file's comments does not match rootView itself, so it must still sit below the FrameLayout root. The typed casts throw ClassCastException rather than the missing-view error if a layout changes a view's type, and that remains true.

Beyond this file, I apply the same import and `R.id` changes to FragmentMukOrderInstructionBinding and FragmentSettingsPageBinding. For ClaimOwnerPhoneNumberItemBinding I also swap the unclear interface and helper for ViewBinding and ViewBindings.findChildViewById. Other binding classes probably carry the same references, and I should search the whole source tree for `R.ViewIds` and the bare `viewbinding` import. The build configuration still needs a look to confirm the androidx viewbinding artifact is a dependency. Code elsewhere that refers to these bindings through the old interface type also needs to be checked.

For tests, I want a test that inflates each affected layout and calls bind. It should check that every public field is non-null and that getRoot returns the inflated root. A second case should bind a layout missing one required child and assert that the missing-view exception names that child's id. Together these pin down that `R.id` resolves to the same views the layouts declare and that the first-missing-id reporting is unchanged.